The ImagesRequest class reads poorly. Its constructor parameters have meaningless names, so a comment is needed just to explain them. It also overrides addMarker with two string comparisons whose results are thrown away. The class should read clearly and do the same work, matching the other request classes being tidied up.

Today the ImagesRequest constructor takes `int i, String str` and forwards them to StringRequest's constructor as the method and URL. A doc comment exists only to say that. The addMarker override calls super.addMarker(str) and then evaluates `str.equals("network-http-complete")` and `str.equals("cache-hit")`, discarding both results. It touches no field on activity, so it has no effect beyond the super call. The sibling request classes set a fromCache flag from those markers. Here nothing is set, so the override is dead weight.

I'll rename the parameters to method and url and drop the comment, since the names now say it. I'll also delete the addMarker override entirely, because inheriting StringRequest's behaviour is exactly what happens now. I won't add a fromCache assignment: that would change behaviour, and whether FullScreenActivity needs one is a separate question I'd have to check before touching it. The constructor's call signature is unchanged, so callers need no edits. There's little to test beyond confirming the request still builds and delivers responses to the listener as before.